Uploading or downloading a folder over FTP breaks once it holds more than one subfolder. After the first subfolder, later subfolders and files end up under the wrong remote path. A failure partway through can also be reported as success, because only the last entry's result counts. The whole tree should arrive intact in both directions: every subfolder and file in its proper place on the server and back on the device, with identical contents. The call should return false if any single file fails, and file streams should not be left open when a transfer errors out.

Today downloadMany and uploadingMany extend currentPath as they descend. At the first level currentPath equals mRemotePath, so they append the folder name directly. Below that level they append mRemotePath plus the name, which doubles the base path into something like "/pub/img/pub/sub". Neither method puts currentPath back when it returns. The next sibling folder is therefore built on top of the previous one's path. The FTP client's working directory also probably stays wherever the last recursion left it, so later files at the parent level go to or come from the wrong directory.

The fix for the paths is to save currentPath in a local parentPath on entry. Deeper levels append "/" plus the folder name. After the loop, currentPath goes back to parentPath and ftpClient.changeWorkingDirectory(currentPath) is called. I restore the working directory explicitly instead of relying on whatever change-directory call the loop body makes. The loop body probably changes into currentPath for each level, but nothing would otherwise move it back up for the remaining siblings. Keeping the state restore local to each recursion frame lets the two methods stay symmetric.

The result aggregation has a matching bug. Each child overwrites download or upload, so one failed file followed by a successful one reports success. Using &= keeps the flag false once anything fails. The loop still visits the remaining entries, so one bad file does not abort the whole tree. That seems the friendlier behaviour for a photo-sync use.

The single-file helpers also need attention. In downloadSingle, an exception from retrieveFile skips outputStream.close(), so I wrap the call in try/finally. In uploadingSingle, upload starts as true, and the catch block returns it. If storeFile throws, the method would claim success. It should start false. The catch also returns early without closing inputStream, so it needs a close there. The normal path presumably closes the stream further down, but that is worth a look.

A test should run a real round trip with a folder holding two sibling subfolders, each with a file, plus a top-level file. Sibling subfolders are exactly the case where the unrestored path goes wrong. The test uploads with uploading and asserts it returns true. It then points at the uploaded folder with loadRemoteView and downloads it with download into a fresh directory. It checks that each file's bytes match on the server side and on the local copy. Checking both ends pins down the path handling in both directions.